The shared color palette used across the point-of-sale screens is exposed under a two-letter name, `Tn`, whose meaning is unclear. Everything else in the UI code has descriptive Spanish names (`BotonGrande`, `Aviso`, `Veredicto`, `superficie`, `peligro`), so this one stands out and makes call sites harder to read. New contributors have to look it up to know it holds the colors. Please give the palette object a descriptive name and use it everywhere. This is a rename only: every screen must look and behave exactly as it does today.

Every composable in this file takes its colors from an object called `Tn`. `Tn.peligro` colors the refund button in `DevolverAlCliente`. `Tn.texto`, `Tn.apagado`, `Tn.violeta` and `Tn.superficie` style the `ElegirTarjeta` dialog, and `Tn.exito` is the confirm button in `ConfirmarOtroPosnet` and `ConfirmarEfectivo`. `Tn.noche` is the opaque background of the sliding row in `BotonesDeCobro`, and `Tn.regalo` with `Tn.sobreRegalo` colors the Cancelar button behind that row. `Tn.superficie2` fills the "otro posnet" and Efectivo payment buttons. The name itself gives no hint that it is a palette. It is the only cryptic identifier in code that otherwise reads as plain Spanish, so the fix is to give the object a name that says what it holds. I'm choosing `Paleta`.

I'll rename the declaration itself rather than add a second object or a typealias that points at `Tn`. An alias would leave two names for the same colors, and new code would keep using whichever one it found first. A direct rename also lets the compiler find every remaining use. I'm also not moving these colors into the Material theme's color scheme. That would change how colors resolve at runtime and touch theming, which goes beyond making the name readable. Member names stay exactly as they are (`peligro`, `exito`, `aviso`, `noche`, `violeta`, `violetaClaro`, `superficie`, `superficie2`, `texto`, `apagado`, `regalo`, `sobreRegalo`), so each call site changes only in its prefix.

The places most easily missed are default parameter values, because no call site shows them. `BotonGrande` defaults its `color` to violeta, and `Aviso` defaults to peligro. `Veredicto` defaults to exito when `ok` is true and to peligro otherwise. These defaults must point to the same members under the new name, or every caller that omits the color gets a different look. There is also a comment in `BotonesDeCobro` that names `Tn.noche` when explaining why the row hides Cancelar until it slides left. The compiler won't catch a stale comment, so I'll update it by hand.

The rename runs well beyond this file. `PuertaPantalla` and `VenderEntradas` use it for the tab row, the sale result avisos and the noche buttons. `DialogoDePagoMixto` uses it for its container, labels and the violeta cobrar button. `CajaPantalla` uses it for its avisos, the "Más" button in violetaClaro and the superficie2 dropdown. I'll also sweep the remaining screens and the file that declares the palette. A project-wide search for `Tn.` and for any import of `Tn` should come back empty before I'm done. Colors passed in from outside, like `Paleta.noche` given to `Aviso` and `BotonGrande` in the sale screens, keep the same member, so the visuals stay the same.

Behavior must not change. The swipe logic in `BotonesDeCobro`, with its 800 px/s fling threshold and half-width snap, is untouched. So are the compact-mode height switch, the three tarjeta cases and the Procesando text shown below the row. `Color.White` stays literal on the confirm buttons, because it was never part of the palette.

For tests, the main guarantee is that the project compiles with no reference to the old name left, since that shows the rename is complete. Beyond that, a test should lock the defaults. `Aviso` without a color renders in peligro. `Veredicto` with `ok` true picks exito and with `ok` false picks peligro. `BotonGrande` without a color uses violeta. If the project has screenshot tests, they should pass unchanged, and any difference would point to a member mapped to the wrong color.